The injection factories still refer to the old, vague names for the classes they wire. DatabaseViewFactory, the dependency of the photoslice iterator factory, is one of them. Other factories still use names like DatabaseCommand and StatsCommand. Those classes now go by names that say what they do, for example a previews page loader factory instead of a database view factory. The factories need to follow the new names so the project compiles and the wiring reads accurately.

PreviewCacheFactory holds a Provider for the first dependency of DefaultPhotosliceIterator, typed as DatabaseViewFactory. It also holds a Provider for PhotosliceReader. The constructor, newInstance and create all take a Provider of that type. newInstance resolves both providers and passes the results straight to the DefaultPhotosliceIterator constructor. The class that Provider supplies is being renamed to PreviewsPageLoaderFactory, which describes its job better: it builds page loaders for previews. So every signature here that names the old type has to follow.

I'm keeping the change small. Only the generic type argument changes, in the field, the constructor, newInstance and create. I'm leaving the field and parameter name databaseViewFactoryProvider as it is. Renaming it would be tidier, but it isn't needed for correctness, and it would make this sweep harder to review next to the other factories getting the same kind of type-only rename. Those include DatabaseCommand to RecountHeadersCommand, StatsCommand to SendBeautyAnalyticsCommand, and DatabaseBackedSource to DownloadRecorder. The class doc already warns that the factory's own name is misleading, and I'm not changing that here either.

Nothing about behavior changes: the same providers are resolved in the same order. Every caller of create or newInstance that passes a typed Provider probably needs updating too. The same goes for the DefaultPhotosliceIterator constructor parameter type, which I still need to check. A test only has to confirm that newInstance, given stub providers, returns an iterator built from the resolved instances, and that create does not call get on either provider.